After a successful SDK initialisation, the client information returned by getInformation is wrong. The first string passed to init is stored as the client id, but it is the locale. The second string is stored as the locale, but it is the application name. Apps and support tooling that read this information therefore see swapped or misplaced values. The init path also still calls helper entry points by old, generic names that are being renamed across the bridge. The init flow should record the correct fields and call the helpers by their current names, with no other change in behaviour.

In AstSdkImpl's init path, client information is written only after the native init returns OK. The code calls setClientId with paramString1, setVersion with Version.parse(paramArrayOfByte), and setLocale with paramString2. Going by how the parameters are used, the first string is probably the locale and the second the app name. So I'll store paramString1 through setLocale and paramString2 through setAppName. The version line stays as it is. I'll leave the ordering alone: the info is still recorded only after an OK return, and setState(SdkState.INITIALIZED) still comes before the hardware step. I'm fixing only the field mapping.

initLibraries currently calls a uniform initClass() on SdkApiHelper, SdkCallbackDispatcher, OfflineFunctionsListenerWrapper, KeystorageListenerWrapper, UpdateCallbacks, SdkBridge and MessagingCallbacks. Those classes are being reworked alongside this file. SdkCallbackDispatcher, for example, now imports Logger and NativeLoader from app.ast.sdkbridge. So each call has to move to the method that now names what the class does at startup: clearCookiesIfFailed, initCallbacks, dispatchPendingEvents, replayPendingCallbacks, initializeSdk and dispatchCallbacks. SdkInterface.initClass keeps its name. The order of the calls stays the same. I still need to check whether any other caller uses the old names. The same applies to loadInitParameters: the logging handler's setter is now setListener, so that call changes while the null check and the listener hand-off to macroSdk and HostDeviceChecker stay as they are.

A test should run a successful init with distinct strings. It should then check through ClientInformationHolder.INSTANCE.getClientInformation() that the locale equals the first string, the app name equals the second, and the version matches the parsed bytes. A failed native init should leave these fields unset.